The settings screen tests never check that turning on the "Clock over" switch, or tapping the "Accessibility service" permission button, actually reaches the overlay service. A regression there would leave the lock-screen clock silently dead. The tests should pin down both paths.

The settings screen tests cover pickers, sliders and the pressed state of the master control, but not the two things users rely on most. One is that flipping the "Clock over" switch enables the overlay and starts OnLock_Service. The other is that the "Accessibility service" button sends that service a start carrying the ClockWidgetProvider.Permission2Cmd extra. Without the overlay permission and the enabled accessibility service, the code probably takes a different path, so the test needs the same setup WidgetTest already has in its private grantPermissions. I'll move that helper into the shared test helpers beside newProcess so both test classes use one copy, rather than duplicating it.

The new test grants permissions and clicks the switch. It then idles the main looper, because the start probably goes through a posted callback. After that it asserts three things: settings.volumeState.enabledFlag is set, the Switch is checked, and the next started service is OnLock_Service. Finally it clicks the accessibility button and checks that the following started intent has Permission2Cmd set to true.